The gateway name field in the stand-alone naming screen can end up longer than 64 bytes in UTF-8. With multi-byte characters, for example 21 three-byte characters, it still accepts another character and reaches 66 bytes. The field should refuse any edit whose result would be over 64 UTF-8 bytes.

The first InputFilter on etGatewayName takes dest, converts it to UTF-8 and back into an identical String, and then measures it with getBytes() in the default charset. It rejects the input only when that count is already at least 64. The check looks only at the text before the edit and ignores what is being inserted. So 63 bytes of existing text lets a three-byte character through, ending at 66 bytes. Also, on a platform whose default charset is not UTF-8, the count means something else.

To fix it, I build the text as it would be after the edit: dest up to dstart, then source from start to end, then dest from dend onward. This handles insertions, replacements and pasted text alike. I measure it with getBytes("UTF-8") and reject only when the count is strictly above 64, so exactly 64 bytes is allowed. Returning "" still drops the whole edit rather than trimming a paste to fit. That is acceptable, though pasting a long name is then refused completely. LengthFilter stays as the 64-char cap, and the comment needs updating. A test should check that 63 bytes plus a three-byte character is rejected, that an ASCII character on 63 bytes is accepted, and that replacing a selection is measured correctly.